The vertical text drawing in CellNormalView carries misspelled names and some pointless indirection, and this makes the code harder to read and search. The helper that counts how many characters fit in one column is spelled "Vertiacl". The total width of the columns is held in a variable spelled "useWith". The per-character drawing routine copies its parameters into local aliases for no reason. I want the names spelled correctly and the redundant locals gone, with rendering left exactly as it is. Anyone grepping for "Vertical" or "width" should find these spots.

The vertical rendering path in CellNormalView works as follows. initVerticalLineTexts splits the value on line breaks and asks getFontNumberInVertiacl how many characters fit in maxHeight. It then slices each line into chunks of that size. dealEveryVerticalLine multiplies the column count by the text size to get useWith, and uses it to place each column's posX for center or right alignment. drawVerticalString then draws one character at a time, stepping y down by lineSpacing plus lineHeight. The behaviour is fine, but the names are not. "Vertiacl" is a typo, and "useWith" reads as if it meant "use with" rather than width. drawVerticalString also copies posX into x and tmpText into text, and neither alias is ever reassigned. Those copies add nothing.

My plan is pure renaming. getFontNumberInVertiacl becomes getFontNumberInVertical, and useWith becomes useWidth. In drawVerticalString I use posX and tmpText directly. I keep the local y, because it is mutated inside the loop. Reassigning the posY parameter would work too, but a separate cursor is clearer, so I leave that as is. The helper method is private and the variable is local, so the only references to update are its call site in initVerticalLineTexts and the two alignment branches. No other class is affected.

I need to confirm that the arithmetic is untouched. The center branch still computes half the view width minus half of useWidth, plus the column offset. The right branch still subtracts useWidth and paddingRight. The character loop still draws the substring i to i + 1 at posX and y + height, where height is the absolute ascent. The comment with the worked example (height 100, size 20, extra 5 gives 4) stays correct, because getFontNumberInVertical keeps the same body.

Since behaviour should not change, a test can only pin down output, not the names. For a cell with known text, size, spacing and alignment, it should capture the drawText calls and check that the characters and coordinates match before and after. Whether such a rendering test harness already exists in the project still needs a look. Otherwise a compile and visual check of center and right aligned vertical cells is the practical verification.